Image loading in the camera screen and the other screens and adapters still goes through the project's own ImageLoader wrapper, and at least one caller uses it through unclear short method names. All image loading should go directly through the Glide library, with the same call shape everywhere. Thumbnails, placeholders and loading spinners should behave as they do now.

In AutoCameraActivity, two calls go through ImageLoader.with(...).load(...).placeholder(R.drawable.xiangce).into(...). One loads picturePath into ivAutoCamera when the handler fires. The other loads the watermarked file from ImageUtil.saveWatermarkedPhoto into pictures. The same wrapper is used in the grid and picture adapters, PhotoViewActivity (with a requestListener), SignatureView, the survey and declare screens, and SurfaceCameraActivity. DeclareBaseFragment is the odd one: it calls ImageLoader.b(context).a(...).a(ivLoading), and those names are unclear. I'm switching each call site to Glide.with(...).load(...) with the same placeholder, listener and into target. Apart from DeclareBaseFragment, the chains already have the same with/load/placeholder/into shape, so only the import and the entry class change. I'm not keeping the wrapper and fixing it up, because it adds nothing over Glide's own API.

Argument types need a check. Callers pass a String path, a File from getAbsoluteFile(), a drawable resource id, and an Integer. Glide's load accepts all of these. PhotoViewActivity still imports RequestListener, ImageResource and Target from unnamed, so I still need to confirm that its listener's type matches what Glide's listener() expects. I also need to check the files not yet touched for leftover ImageLoader imports, and make sure the Glide dependency is declared. A manual test should confirm that the watermarked thumbnail and the xiangce placeholder still show after taking a photo.